In the second version's screens, the top-right action menu does not behave reliably. Subclasses that override the click handler to add their own menu buttons lose the shared actions: dial, login/logout, share and post stop working on those screens. The post button also picks the wrong form. The activity form should open when the page is an activity board, and the forum form otherwise, with forum as the default. The common actions must keep working on every screen, and posting must open the right form for the board.

Right now `XMBaseActivity.onClickAction(int tag)` holds the whole switch for the shared tags: 101 dials `MyApp.PHONENUMBER`, 102 logs in or out, 103 shares, and 104 posts. The menu listener dismisses the dialog and calls only `onClickAction`. Any subclass that overrides `onClickAction` for its own tags and forgets to call super silently drops the shared behaviour. The posting branch also keys on `ActiveOrForum == 1` to open `SendActiveActivity`, with 0 as the forum default. The other screens that set the field probably assume 0 means activity and 1 means forum. That is why posting from an activity board ends up in the forum form.

I plan to move the switch into a private `baseAction(int tag)` and have the listener call it before `onClickAction`. `onClickAction` then becomes an empty hook for subclasses, so the shared tags work no matter what a subclass does. I prefer this to documenting "remember to call super" because it removes a whole class of mistakes. One cost is that a subclass reusing 101–104 now gets both the base behaviour and its own. The class doc hands only the other tags to the subclass, so I will update the comment to say every tag goes there as well. For the flag, I will define 0 as activity and 1 as forum (the default) and flip the comparison to `== 0`. I still need to check each place that assigns `ActiveOrForum` so its values match the new meaning.

Tests should check a few things. The dial, share and login actions should work from a subclass screen that overrides `onClickAction`. Posting while not logged in should still show the "please log in" toast. Posting on a default board should open `SendForumActivity` carrying `fid` as "id". Posting on an activity board should open `SendActiveActivity`.